The liveness-check continuation class reads poorly because several standard Kotlin types are imported under made-up aliases. Function2 appears as BinaryFunction, Continuation as Resumable, CoroutineScope as TaskScope, and Unit as VoidResult. Anyone reading or changing this coroutine code has to translate the aliases back into the familiar library types before the signatures make sense. I want the class to use the standard names directly, so its types match what Kotlin developers expect, with no change in behaviour.

The class extends SuspendBlock, and it currently spells every standard coroutine type through an import alias. Its constructor takes a Resumable<*>. It implements BinaryFunction<Any?, Any?, Any?>. invoke takes a TaskScope? and a Resumable<in VoidResult>?, and create returns Resumable<VoidResult>. These aliases point to the standard types, so the compiled behaviour is already what it should be. The cost is readability. The signatures look like project-specific types, and a reader can easily think invoke or create uses some custom scope or continuation.

My plan is to delete the four aliases and use the real names everywhere. Continuation and CoroutineScope need plain imports. Function2 and Unit are default imports in Kotlin, so they need no import line at all. The SuspendBlock alias for o.getFalseAcceptRate stays as it is. That name is unclear, and renaming it is a separate question. I will leave the IndexCursor and ReflectionCache imports alone too.

Every place that uses an alias must change: the constructor parameter, the supertype list, the return value in invokeSuspend (now Unit), the signature and Result.success(Unit) in invoke, the casts in the generic invoke bridge, and the signature and cast in create. create still overrides the base class's method, and the types are the same ones, so the override still matches. None of the counter arithmetic on flagA and flagB changes. The divide-by-zero branch in invoke and the exception thrown from the seeds table also stay exactly as they are, because this is only a naming cleanup. If I miss even one alias, the file will not compile, so the build itself checks that the cleanup is complete.

A test needs little here. The file should compile, and running the continuation should still call owner.showInfo with string resource 2131952094 and return Unit. An existing test of the capture flow, if one exists, would cover this. It is probably worth searching the project for other files that use these same aliases, but this change is limited to this one file.